DataConnectionsLoader still uses the old reader API: its own hook names, cursor type, element-walking call and handler registration. It no longer matches the shared base reader that the other part readers now follow. It needs to fit that base again so it builds and its hooks actually run during load.

Today the loader overrides readContent and registerLoaders. It walks children with reader.nextElement using a TextValue and getNode().getName(), and registers through getHandlers().addHandlers. The new BaseReader's load() calls registerHandlers, readAttributes and readElements. Its reader walks with readCellOrSectionName, takes an ElementCursor and the node's getName2(), and HandlerMap is filled with register. So this loader's overrides hook into nothing, and the calls it makes probably no longer exist. I rename the hooks to readElements and registerHandlers and switch to the cursor and walk call that PagesReader, DocumentInfoReader and DataRecordSetsLoader now use.

I could drop the loop and rely on the base readElements, which invokes the first handler registered for each name. I keep the explicit "DataConnections" check instead, like the sibling readers. It calls loadDataConnections directly, and unknown children are still skipped. The handler name "LoadDataConnections" and loadDataConnections stay as they are. A test should pin down three things: a DataConnections child gets loaded, other children are passed over, and the walk stops at the end of this node's element.